In the add-calendar-entry screen, every date string built for display and for the date/time picker shows the month one too low. For example, June is shown as "5月" because the zero-based Calendar month is printed as is. The picker dialog compensates by reading that number as zero-based, so the two stay consistent with each other, but what the user sees is wrong. The same slip shows up in the new-information screen. Dates should read as written, with months starting from 1.

Separately, when there is no network, saving an entry silently does nothing. The user gets no message, dialog or toast. The user should be told.

Calendar_Add builds its date-time strings in the form "年…月…日 H:M" in several places. These are the field initialisers initDate and initTime, and the four cases in the click handler (dateset_start, timeset_start, dateset_end, timeset_end). Each one concatenates get(MONTH) directly. Java's MONTH is zero-based, so the text is a month behind. The picker utility parses these strings with a pattern and passes group 2 straight to calendar.set. That only works because the producer and the parser share the same off-by-one.

I could leave the strings alone and shift only the display. But these strings are the very ones the user sees and the ones handed to the picker, so the clean fix is to make the strings honest. Every producer should write MONTH + 1, and the parser should subtract 1 before calling calendar.set. The parenthesisation matters. Without parentheses, "…年" + get(MONTH) + 1 would append the digit 1 as text rather than add it. Because the format changes in both directions at once, every producer has to move together with the parser. That covers all six spots here and the matching builders in New_Information (initDate, initTime, and the two cal/cal2 branches). I still need to look for any other caller that builds or parses this format, and for saved strings that might be read back with the old meaning. Edge cases are December, which now prints 12 and parses back to 11, and January, which prints 1 rather than 0.

For the network case, the run() body currently has an empty branch when NetworkUtils.isNetworkConnected is false. The thread just ends. I'll send handler.obtainMessage(1000) so the UI thread can report it. I need to make sure the handler actually has a 1000 case that shows a toast or dialog. If it doesn't, I'll add one next to the existing message cases. The comment should then say the thread only reports the condition.

Tests should open the add screen and check that the start and end fields show the current month as written. They should open the picker and confirm it lands on the same date, including a December date round-trip. They should also cut connectivity and assert that a visible notice appears rather than nothing.